In the publish screen, the delete-photo and add-photo listeners on the photo picker are wired through verbose anonymous objects that implement the Kotlin function type just to forward an index. This should read as plainly as the neighbouring listener wiring, with behaviour unchanged.

Right now `PublishActivity` passes `setOnDeletePhotoClickListener` and `setAddPhotoClickListener` an `object : ((Int) -> Unit)` whose `invoke(p1)` only calls `onPhotoDeleted(p1)` or `onAddPhotoClick(p1)`. That wrapper adds nothing. A few lines up, the container click already uses a bound reference (`this::onContainerClick`). I want these two listeners to use the same bound method references, `this::onPhotoDeleted` and `this::onAddPhotoClick`. That is shorter than writing lambdas like the item-click one, and it makes clear the handler is exactly the method.

For this to compile, both methods need to take a single Int. Their return types also need to fit `Unit`, so I should check those signatures. Calls still go through the same methods, so this is a pure tidy-up, not a behaviour change. A manual check is enough. Deleting a photo should still refresh the send button state, and tapping add should still reach `onAddPhotoClick` with the same index.